Booking a Sitting from the home screen does not work as an owner expects. In the date picker, the day shown on opening stays selected even after the owner moves to later days, so a sitting meant to start tomorrow still includes today. The start and end time windows picked for the sitting also do not come back to the booking form as their own kind of result. The owner should be able to choose days from tomorrow on, set both windows, add care notes, and book a Sitting.

Today, moving through days in `DatePickerFragment` clears `selectedDates` only when the picker type is 1. In multi-date mode each arrow step adds a day, and the day shown on opening is already in the list, so it is never dropped. For a sitting, "tomorrow and the day after" becomes three days, starting today. In `BaseBookingActivity.openDatePicker`, the request code is 105 whenever `toTime` is set and 101 otherwise. A picker that also collects an end time is reported the same way as one that collects a single time, so the form cannot tell that start and end windows came back.

My fix treats the opening day as a preselection that lasts only until the owner moves off it. A `picked` flag clears the list on the first move in any mode, then keeps adding days after that. The other option, never preselecting the opening day, would change what single-date pickers show when they open, so I avoid it. For end times I return a separate code, 106, when `toEndTime` is set. The form's result handling probably still needs a branch for 106 that reads both windows, and I need to check that. I also need to check the callers that pass `toEndTime` without `toTime`, because they now get 106 where they used to get 101.

The test walks the whole flow. It checks that confirming with no date raises the "please choose date" alert. It then steps right twice, confirms the date and both windows, enters home access, and confirms the form. It asserts that the next screen is `OvernightInfoActivity`, types a note, and expects the review screen to name "Sitting". Last, it books and checks through the API that the newest walk has `walk_type_id` 10.